The code that shrinks a painting and its colour chart for vertical layout to fit a 450-pixel width casts values that are already integers back to int before dividing. This adds noise and probably triggers redundant-cast warnings. It should read cleanly and keep exactly the same sizes.

When VERTICAL is set and paintingWidth is over 450, the code computes a float divisor of paintingWidth over 450. It then divides paintingWidth and paintingHeight by it and truncates the result with an outer int cast. The chart block does the same with chartWidth, chartHeight and divider, but its guard compares chartWidth against paintingWidth, not 450. Each operand also gets an inner cast to int. These variables are probably already ints, so that inner cast does nothing. The division is float division either way because the divisor is a float.

I'll drop only the inner casts and keep the outer one, which the assignment back to an int still needs. I won't touch the float arithmetic or the guards, since the goal is a cleanup with no change in behaviour. The declared types still need checking. If any of these were a floating type, the inner cast would truncate before dividing and removing it could change the result. A test should confirm that a vertical painting wider than 450 still scales to a width of 450 with its height scaled in proportion, and that the chart sizes come out the same as before.